The traffic register list screen no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: service and view-holder classes are in new packages, and the item model, DAO, request queue, session, utility and icon APIs have been renamed. The screen still points at the old names and at a few unclear single-letter helpers. It needs to compile and behave exactly as before. That means the same list limit, the same sync parameters and the same parsing of server rows, so users see the same list after a pull-to-refresh.

This activity loads a register by the id passed in the intent. It shows at most 20 of its newest items from the local database, draws search, back and add icons, and themes the header and floating button from the register type. On pull-to-refresh it queues a request, posts screenname, token, timestamp, rid, tipo and a "t" sync key, parses the returned "fs" and "data", writes the inserts and deletes, stores the new sync key and reloads. All of that logic is sound. What breaks it is that nearly every collaborator it calls has moved or been renamed, so the file is now the thing holding the build back.

The cause is the package and API reshuffle. ItemViewHolder now lives under viewholders. AppSession, DatabaseProvider, InactivityTimer and RequestManager now live under services. The item model the DAO returns is now RegisterItem2. I can see sibling activities already moving to RegisterItem2, IconDrawable and the services package, so I follow the same targets rather than adding adapters or keeping aliases to the old names. A compatibility layer would just keep two vocabularies alive.

Most of the work is mechanical renames with the same meaning. The icon helper becomes IconDrawable with setIcon, setColor and setSizeDp, keeping the sizes 20, 20, 36 and 36. The unclear h.b.c.c(...).L0() call that strips markup from the register date becomes HtmlParser.parse(...).text(). On HeaderStyle, maskDrawable becomes maskResId, still set to the same drawable ids or 0. The AppUtils calls become scaleBitmap, showMessage, generateToken, getCurrentTimestamp and isNetworkAvailable. RequestManager.send becomes enqueue. The user code now comes from AppSession's user.id instead of requestManager.userCode. On the DAO, findRegister becomes getRegisterModel, findItemsByRegister becomes getRegisterItems, getLastCode becomes getRegisterSyncDate, saveItems becomes insertRegisterItems, removeItems becomes deleteRegisterItems, and updateFsKey becomes updateRegisterSyncDate. On the register model, the fallback field is now timestamp, and it keeps the same default of "1427101853" when it is null or empty.

The part that needs real care is the row mapping, because RegisterItem2 names its fields differently. The JSON keys and their meaning must not shift. Here is how each key maps, from JSON key to old field to new field:
- "f": name becomes date
- "id": serverId becomes cedula
- "d": date becomes extraInfo
- "a"/"i": info becomes name
- "a"/"t": title becomes carnet
- "vv": views becomes vv
- "co": confirmState becomes priority
- "cp": copyColor becomes cp
- "cf": confirmFormat becomes cf
- "mid": memberId becomes mid

registerId is unchanged, and registerType becomes type. A "co" of 1 still maps to 2, any other value to 0, and an absent "co" keeps the default. A malformed "a" is still ignored. I should probably check that RegisterItemAdapter reads these RegisterItem2 fields the way it read the old ones, otherwise the rows render scrambled even though everything compiles.

The edge cases stay as they are. An empty sync key still sends "1". An empty local list still shows not_last_register and finishes. A non-200 status still only stops the spinner. Because any JSONException fires before the DAO writes, a bad body changes nothing and the next sync resends the same "t". The body-or-connectivity gate keeps its logic, now behind isNetworkAvailable. Other screens using the old names need the same treatment, and some of them are being migrated alongside this one.

A test should feed a fixed response into the task's parsing path and check that each JSON key lands in the intended RegisterItem2 field. It should check that "co" 1 versus 0 yields priority 2 versus 0, that op 0 rows go to the delete list, and that the sync date stored equals "fs". A second case should confirm that a non-200 response or malformed JSON leaves the stored sync date untouched.